In the tag list control, the selected-item bubbles are ordered by the configured sort field, but any children that share the same sort value collapse so that only the last one appears. Every child element should produce its own bubble, still ordered by the sort field, with ties keeping the order they have in the template. Today bubbles silently go missing.

Right now the control collects `element.getChildren()` into a `TreeMap` keyed by `child.getAttribute(sortField)` and then iterates `children.values()` to inflate a `suggestion_bubble` per entry. Using the sort value as a map key is the cause. Two children with equal sort values overwrite each other, so only the later one survives. A child with no sort value gives a null key, and `put` throws. The map is only there to get ordering, so I'd rather keep every child in a list and sort it.

I'll copy the children into an `ArrayList` and call `Collections.sort` with a comparator that compares the `sortField` attributes as strings. That keeps the same lexical ordering the TreeMap gave. The sort is stable, so ties keep document order. Null handling stays as it is: a missing sort value still throws, now from `compareTo`, and I'll leave the comment saying so. The `Map`/`TreeMap` imports go and `Collections`/`Comparator` come in. `sortField` probably has to be final or effectively final for the anonymous class, which still needs a check. A test should confirm that children with duplicate sort values all render, in original order, and that distinct values render sorted.